The home screen's community posts show each post's text as raw plain text. Mentions, cashtags and hashtags are not styled the way the full post list shows them. The home cards should render a post's content with the same social formatting, so the two screens look consistent.

Right now CommunityAdapter's onBindViewHolder assigns item.content.orEmpty() straight to tvSubTitle. Tokens such as @eve_invests or $Tencent Holdings therefore appear as bare characters, with none of the styling the app's SocialTextView gives them elsewhere. The formatting logic already lives in SocialTextView's buildSocialSpan. I would rather reuse it than rewrite mention and tag parsing in the adapter, and I will not swap the row's TextView for a SocialTextView in the layout either. I build a throwaway SocialTextView from holder.itemView.context, ask it for the span, and set that on the existing tvSubTitle. Creating a view on every bind costs a little, but the home list is short. I still need to check that buildSocialSpan copes with an empty string, and whether it produces the "$Tencent Holdings"-style tag text from the post's tag data, not only from regex matches.

A test should scroll the home recycler to the community section. It should then assert that the author name (for example "dan_trader") appears, and that some text contains the formatted tag string "as @eve_invests called it: $Tencent Holdings". The seminar card's date formatting is being covered alongside this.